The view classes that build the UI tree wrap every factory call (creating elements, layouts and layout data) in an explicit cast to the type already named by the class argument. The casts add noise to long, repetitive builder methods and probably draw redundant-cast warnings that bury useful ones. I want these casts dropped from this view's `wdCreateUITree` and `wdCreateUITreeForDialogGroup`, and from the sibling view classes, with the same tree as before: same elements, IDs, sizes, layouts, spans, alignment and localized header text.

Today `wdCreateUITree` creates the root `IWDTransparentContainer` through `((IWDView)wdAlterEgo).createElement(IWDTransparentContainer.class, ...)` and immediately casts the result to `IWDTransparentContainer`. It then casts the result of `createLayout(IWDFlowLayout.class)` to `IWDFlowLayout`. `wdCreateUITreeForDialogGroup` does the same for the `IWDGroup`, its `IWDFlowData` and `IWDGridLayout`, the `IWDViewContainerUIElement` named "CreateWizzard" with its `IWDGridData`, and the `IWDCaption` header. In each case the cast repeats the class literal passed in the same call.

The cause is that these factory methods are probably typed by their class argument, so they already return the requested type. That makes the casts dead weight. They don't change behaviour, they probably produce redundant-cast warnings, and they make an already dense builder harder to read. The sibling views `InternalConfirmUpdate`, `InternalConfigureArchiveUpdate` and `InternalTextMappings` carry the same pattern, including casts on `getAction` results. So I'm treating this as one cleanup across those views and not a one-off, and this file should match them.

I'm only removing casts on results. The casts on receivers stay: `(IWDView)wdAlterEgo`, `(IWDUIElementContainer)` before `setWidth`, `setHeight`, `createLayout` and `addChild`, and `(IWDUIElement)` before `createLayoutData`. `wdAlterEgo` is probably declared as a more general type, and those casts select which API is called. Some of the container casts may also be redundant, but taking them out widens the change and mixes two concerns. The cleanup should be mechanical and easy to review: every edited line keeps the same call and receiver, and only the leading cast and its extra parentheses go. I'm also keeping the unused local `_RootUIElementContainer__Layout`. Its comment says the layout attaches as a side effect of `createLayout` and the variable exists only for the cast. With the cast gone that comment reads oddly, but dropping the variable is a separate decision and the call itself has to stay.

Edge cases are limited. If any factory call were not typed by its argument, dropping the cast would fail to compile rather than misbehave, so the compiler enforces correctness here. Nothing about the tree changes: height "15em" and width "25em" on the root, width "100%" on the group, cell spacing 10, column span 11 and width "100%" for "CreateWizzard", the `WDCellVAlign.valueOf("top")` lookup, and the header text from `getLocalizedText("view.CreateInstance.DialogGroup.Header.text")`. The order of `addChild` calls also stays the same, so element order is preserved.

Beyond this file, the other view delegate classes need the same treatment, and that includes the remaining sub-tree builders in each. Those builders probably go on past what I'm touching here, so I'll check that no result cast is left behind in any of them.

For verification, a clean compile is the main test. The warning count for these classes should drop. A rendering or tree-inspection test on this view should show the same element IDs, layout types, grid span and alignment, and header text as before. If there's a test that builds each view's UI tree, running it over all the edited views confirms that `wdCreateUITree` still returns a root container with the dialog group attached.